The manual THC number search field does not filter the list as the user types. Filtering only happens when the field is tapped, so typed text is ignored until another tap. The list should narrow live with each change to the entered text.

Right now edt_thc_manual_thc has an OnClickListener whose onClick reads the field's text into thc_manual_thc and passes it to filterText inside a try block. A click handler on an EditText fires on taps, not on typing. So whatever the user types after focusing the field never reaches filterText until they tap again. That is why the filter feels broken. The fix is to drive filtering from text changes by attaching a TextWatcher with addTextChangedListener, and moving the existing body into afterTextChanged. I'll leave beforeTextChanged and onTextChanged empty. I'm choosing afterTextChanged over onTextChanged because the Editable is final by then, and the body already re-reads the field text rather than using the callback arguments.

Edge cases: clearing the field calls filterText with an empty string, which should probably restore the full list. That needs a check in filterText. Setting the text programmatically will now trigger filtering too. The existing try block stays. A test should type characters and confirm the list narrows with each keystroke, then confirm that clearing the field brings the list back.